DiscoveryManager keeps the number of recent sessions in a field named avatarPage, and the avatar-loading code calls the same value a "page" and the avatar list "servicesList". No pagination exists. The field actually drives how many avatar placeholders and the "+N" participant count DiscoverFragment shows. Misleading names make that display logic hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

parseJSONRecentAvatars takes a sessionsCount and a JSONArray of avatar names. It hands both to LoadAvatarsTask through LoadAvatarsRunnable. The task reads params[0] as an int it calls page and stores it in avatarPage. It reads params[1] as servicesList and refills avatarNames in place, skipping null or empty entries. DiscoverFragment.refreshAvatars then caps the visible avatars at the smaller of avatarNames.size(), avatarPage and 5. It keeps one placeholder when avatarPage > 0, and shows avatarPage minus the visible count as the extra participants. So the value is a session count, and "page" is simply the wrong word. Likewise "servicesList" and "serviceName" describe avatars. Even the doc comment has to explain that sessionsCount ends up in avatarPage.

I'll rename the field to sessionsCount so it matches the parameter. The locals become count, avatarList and avatar, and the params comment gets updated. The public field name changes, so every reader has to follow. That covers refreshAvatars and the participant count in DiscoverFragment, where I'll also rename the groupChat local to discoveryManager. LoadAvatarsRunnable's page field and constructor parameter change too. Other users of avatarPage probably exist and still need a search. Nothing should change in behaviour. A test worth having checks that a given count and array leave sessionsCount set to that count and avatarNames holding only the non-empty names, in order.